The settings screens use bare numbers (121 to 124) to pair each sub-screen with the branches in SettingActivity's onActivityResult. Nothing ties these numbers together, so a typo or drift quietly breaks a setting. Each pairing should be defined once and shared.

SetPageSizeActivity returns the chosen label under "pageSize" with a hard-coded setResult(121, data) in both the full-page and page-wide handlers. SettingActivity launches it with request code 121 and branches on 121 in onActivityResult. The other sub-screens follow the same pattern with 122, 123 and 124. The only thing keeping the numbers in sync is a comment, and 124 is also reused for the diagnostic, feedback and directions screens. I'll have every side reference named values in the shared Constant class, SETTING_PAGE_SIZE among them, so each number is defined once. A local constant in each file would only spread the duplication around.

The values must stay the same numbers so behaviour doesn't change. This file only needs the import and the two setResult calls. The sibling activities and SettingActivity change in step. A test should check that choosing either page size still updates the setting in SettingActivity.